The dynamic IAP shop tile still calls the Spine and libGDX APIs through short, unclear method names such as b, o, p, i, v and Gdx.a.m. It also imports DictionaryKeyValue from the old riextensions collections package, so it no longer lines up with the rest of the codebase. Other screens and the IAP client are being moved onto the readable, standard method names and the platform DictionaryKeyValue. This tile should match them so the project builds consistently and the code can be read and maintained. Its behaviour must not change: rendering, positioning, impressions and purchase flow stay the same.

The shop tile does a lot of work against the Spine runtime. When the tile is built, it loads skeleton data from either a JSON file or a binary file. It then looks up a price bone and, optionally, a display-name bone. At render time it draws text at each bone's world position, scaled by the bone. On update it moves the skeleton onto an anchor bone and decides whether the anchor is inside the visible range so it can log an impression. Every one of these calls goes through a single-letter method: skeleton.b for the bone lookup, o and p for the bone's world coordinates, i for its scale, v to set the skeleton position, d and f to read skeleton data, and Gdx.a.m to post the view refresh to the application thread. What these names mean is unclear from the file alone. That is the real maintenance problem.

The wider codebase is moving to the normal Spine and libGDX names. DynamicIAPClient, ViewLeaderBoard and ScreenGameOver now use findBone, getWorldX, getWorldY, getScaleX, setPosition, readSkeletonData and Gdx.app.postRunnable. ScreenGameOver also takes DictionaryKeyValue from com.taltavik.platform instead of the riextensions collections package. If this file keeps the old forms, it will fall out of step with its neighbours and probably stop compiling against the same runtime. So it needs the same mapping.

I am choosing a straight one-to-one rename rather than a wrapper or helper around bone text drawing. The other files do the same direct substitution, and a helper would add a second style in the middle of a move whose whole aim is one consistent API. The mapping follows the one already used elsewhere: b becomes findBone, o becomes getWorldX, p becomes getWorldY, i becomes getScaleX, v becomes setPosition, d and f on the loaders become readSkeletonData, and Gdx.a.m becomes Gdx.app.postRunnable. In ViewLeaderBoard one bone uses j, which maps to getScaleY. In this file only i appears, so getScaleX is correct for both the "Purchased" label and the display-name text.

I have to keep every condition exactly as it is. The visibility test compares the anchor's world Y against minX and against GameManager.mode minus GameGDX.currentWidth, and compares its world X against 0 and GameManager.gameState. After the rename this reads oddly, because Y is checked against something called minX. Still, this is a rename and not a logic change. Whether those bounds are correct needs a separate look rather than a quiet edit here. The setPosition call takes world X and world Y in the same order the old v call did, so placement is unchanged.

There are some loose ends. The scale setters on the loaders in this file, skeletonJson.f and skeletonBinary.j, still use the short names, while DynamicIAPClient already calls setScale. They need a look so this file builds against the same API. The DictionaryKeyValue import has to point at com.taltavik.platform, and anything else that still imports the riextensions version probably needs the same move. The other files in this move are not all visible to me, so a full build is the real check.

For testing, the key point is that nothing observable changes. The project should compile. A scrolling shop should show each tile with its price text at the price bone, show "Purchased" once the product is enabled, and show the display name when displayNameBone is set. The tile should follow its anchor. An impression should be logged once each time the anchor enters the visible range, and again only after it has left and come back. A purchase should still post the view refresh onto the application thread.